The input-field document filter is now out of step with the rest of the input-field code. The shared base of the input fields now exposes its text component under a different field name. The input formatters, especially the input mask, now use a new English method vocabulary. As it stands the filter no longer compiles against them. It needs to follow both changes and keep exactly the current behaviour: total replacement, mask validation, maximum length, numeric and date/time formatting, selection placement and auto-advance to the next field. Users should notice no difference in how typing, pasting or assignment behaves.

The filter works against its owner's text component everywhere. It reads getText for the total-replacement path and for building the candidate new text. It calls selectAll when an invalid mask input is rejected. It sets text, caret and selection in the date/time branch. It restores the previous text and caret when vertical scrolling is not allowed and the preferred height overflows the visible rect. The owner's base now holds that component as compSaisie rather than composantTexte, and the focus listener and input verifier already use the new name. Every one of these accesses has to point at the new field. I treat it as a pure rename, because the owner still hands out the same JTextComponent.

The second need is the formatter API. For the mask branch (typeSaisie 0), estSaisieValide is now matchesPattern, filtrerSaisie is formatFlagged and getTailleMax is getMaxLength. The numeric branch calls filtrerSaisie and isSaisieValide on the generic formatter, and those become formatFlagged and isValid. The date/time branch's reformaterSaisie becomes format. I keep each call's arguments as they are, including affectationEnCours, collageEnCours and formateurAffichage, so the semantics don't move. I leave alone the calls that stay on DateTimeInputFormatter and NumberInputFormatter, such as formater, getTexteEdition, getDebutSelection and getFinSelection. Those classes keep their old names, and the focus listener still uses them that way.

The delicate spot is the selection handling in replaceFiltered. Today it asks the mask for getEtatSelection() != 0 and then reads getDebutSelection and getFinSelection. The mask no longer offers a separate selection-state flag. It offers getCursor and getLength, each -1 when unset. So I change the guard to "cursor is not -1 or length is not -1". Inside, the start comes from getCursor and the end from getLength, and each is applied only when it is not -1, as the existing inner checks already do. I could keep a state accessor on the mask just for this filter, but deriving the condition from the two values avoids a flag that can drift out of sync with them. The catch is that getLength now feeds setSelectionEnd. I need to confirm that the mask really reports an end position there and not a span length, or the selection will land in the wrong place.

Edge cases to keep in mind: when only one of the two values is set, only that side of the selection is updated, the same as inside the old block. The rejection path still compares against retourSelection and only selects all when the text did not match the pattern before filtering. The limit is still only overridden when getMaxLength is positive. The auto-advance check still compares the component's text length to that limit with equality. The substring that builds s_newText keeps swallowing StringIndexOutOfBoundsException, which I leave untouched.

Other places probably still need a look. Any other class in the package that reads composantTexte or the old mask methods must move too; the input verifier now combines matchesPattern with matchesReject where it used verifierSaisie. The multi-line field subclass checked with instanceof here also has to fit the new base.

For tests, I'd like a mask field where the formatter sets a cursor and an end, so the resulting selection start and end are pinned. A case with neither set should leave the selection untouched. An invalid mask entry that yields retourSelection should select all. Typing up to getMaxLength with auto-advance on should transfer focus. A date field assigned while focused versus unfocused should cover both setText and replaceFiltered paths.